The title-bar base fragment that other fragments extend has picked up some noise. Each view lookup in its setup code carries a cast to the view type, which the compiler no longer needs. The two methods that set the right-hand icons name their drawable parameter `redId`, which reads like a colour rather than a resource id. The goal is a cleanup with no change in behaviour: tidy lookups, a parameter name that says what it holds, and the same title bar, back button and icon handling as today. It belongs to a wider tidy-up of the fragment code.

Right now `onCreateView` inflates `aty_base_title` and looks up the left icon, title text, right title, both right icons, content frame, title bar layout and `llTitle`. Each lookup is cast explicitly, for example `(ImageView) decorView.findViewById(...)`. These lookups must come before `showBackwardView(true, null)` and `setTitleBgColor(R.color.white)` because both use the fields. `setRighterIcon` and `setRightIcon` each show their icon, call `setImageResource(redId)` and attach the listener when it is non-null.

The casts are redundant once `findViewById` is generic. The type is then inferred from the field being assigned, so the explicit cast only adds clutter and lint warnings. The same cleanup applies in the other fragments I'm touching, such as `ShoppingFragment`'s list lookup. I still need to confirm the compile SDK provides the generic signature everywhere this code builds. Dropping the casts does not change a mismatched view type into a silent bug. The compiler inserts the cast at the assignment, so a wrong field type still fails with a ClassCastException at the same point, in the same order as before.

`redId` is almost certainly a slip for `resId`. It is passed straight to `setImageResource`, so it is a drawable resource id. Renaming a Java parameter does not affect callers, because names are not part of the signature. I'm deliberately not touching the odd pairing of the method names `setRighterIcon` and `setRightIcon`. Subclasses call those names, so renaming them is a wider change than this cleanup.

I considered moving these lookups to `@BindView` like `SimpleIntroduceFragment`. I'm leaving them as plain lookups, because the base class uses the fields right after inflation and sits outside the subclasses' binding. Changing that would put the lookup-before-use order at risk.

Nothing else in the file should change. A test should check three things:
- the fragment still inflates and shows the back icon by default;
- `setRighterIcon` and `setRightIcon` make their icon visible and set the given image;
- each attaches the listener only when one is supplied.